When playback enters a lyric line partway through, for example after a seek or a late line switch, the highlight fill starts too far back. It leaves out a character that has already been sung. The fill should cover everything already sung in that line, so the highlight matches the audio.

When `currentLine.charIndex` is above 1, the catch-up loop adds the widths of chars 0 through `charIndex - 2` into `charsWidth` and sets `lineStartOffset` to the start time of char `charIndex - 1`. That char has started by the time the line is entered, so it counts as sung. Its width is never added, though, so the fill lags by one char. When `charIndex` is 1, only `lineStartOffset` is set, and the first char's width is missing in the same way.

I will add the width of char `charIndex - 1` after the if/else-if, guarded by `charIndex > 0`. That one step covers both branches, and I don't have to change the loop bound, which also sets the timing offset. Because the add uses `+=`, the `charIndex == 1` case depends on `charsWidth` already being zero there; that probably holds, but I still need to check it. I will also extend the comment. The test should enter the second line in its second word and check that the fill is at least the width of "wor" but still less than the full text width.